Several set operations call opaque helpers on the `G4` classes (`V_2.h`, `U_2.f`, `T_2.c`, `SetFactory`). Their behaviour cannot be read from the call site. Switch them to the standard Kotlin collection helpers so each call says plainly what it does, with behaviour unchanged.

In `GifEditUtils`, when `spec.getAnimationTarget()` is non-null, the constraint is built from `G4.V_2.h(...)`. It is applied to the default registry's decoder format keys and the boxed `MediaAnimationFormat`. The intent is clearly to exclude the target format from the decoder set, so this reads as a set subtraction. `kotlin.collections.SetsKt.minus(set, element)` states that directly. Other call sites in the project are making the same switch: `V_2.j` becomes `plus`, `U_2.d` becomes `emptySet`, and `U_2.f`/`T_2.c` become `setOf`. Keeping `V_2.h` here would leave one call behind in the old style.

The inline null check on the target stays as it is. Inside the guarded branch it always yields the boxed value. I use the fully qualified name so no import needs adding. A test should check that the returned constraint excludes exactly the target format, keeps every other decoder key, and that the remaining constructor arguments stay as before.